Button visual types in the hierarchy-of-buttons code are compared against bare integers such as 6, 7 and 8. A reader has to know that 7 means a bill button, 6 a price-list item and 8 a group. The other button code has the same habit. That makes the tap handling and the select-all logic hard to read and easy to break if a number is mistyped. The checks should say which kind of button they mean by name, and behaviour must not change.

Today setSelectedAllButtons changes selection only on buttons whose style reports visual type 7. The comment above it even has to explain "visual type 7". The tap path that builds a missing action from storage branches three ways. On 7 it looks up a Bill by properties id, builds a billDetail action, updates the cache and fires onClick. On 6 it fetches price-list items. On 8 it fetches groups. Nothing in these expressions says what the numbers stand for, so the meaning lives only in readers' heads and in scattered comments.

I mean to compare against named int constants on PexesoButtonProperties: BILL for 7, ITEM for 6 and GROUP for 8. The same replacement is happening in PexesoButton's redrawByVisualType switch and in PexesoButtonFactory's setButtonVisualType calls, so the names are shared across the codebase. They must be compile-time constant ints, static final primitives. Otherwise the switch cases in PexesoButton won't compile. An enum would be tidier, but the visual type is stored as an int and is probably persisted, so changing its type would spread far wider than a readability fix calls for.

The key risk is mapping a number to the wrong name. I have to confirm that BILL really is 7, ITEM is 6 and GROUP is 8 before swapping them in. If any one is off, bills would stop being selectable or taps would load the wrong data. The comment mentioning "type 7" can stay for now, but it should probably name the bill type instead. A test should pin the constant values. It should also check that setSelectedAllButtons toggles only bill-type buttons, and that a tap on each of the three types reaches the matching storage lookup.